Across the Robolectric activity tests, the helpers for tapping a labelled item in a list and for tapping a row are duplicated in several test utility classes: Browse, SellSteps and Recycling. Each test suite uses its own copy. I want one shared entry point so every suite taps the same way and the copies can't drift apart.

Today this test calls Browse.tap(view, label) to tap the "皮肤" history label and the "原神" game tile. Other suites call Browse.tapRow, SellSteps.tapRow(activity, id, index), Recycling.tapRow or SellSteps.frames for what is the same kind of interaction. Screens already holds the common plumbing, like open, settle and text. That makes it the natural home for tap, tapRow (both the RecyclerView-and-index form and the activity-plus-view-id form) and frames. The other helper classes stay for domain-specific things.

Browse.tap on popups and Browse.texts, follow, type and open stay where they are. Only the view-level tap, tapRow and frames move. The shared tap has to behave the same on label views, indicators and grids. It should probably settle afterward so that started() and later texts() assertions still see the result.

The existing assertions on the searchContent, type and gameId extras act as the check. Stale copies in Browse, SellSteps and Recycling still need a look.